On Android 14, when the app targets the newest SDK, the audio player screens crash as soon as they start listening for updates from the audio service, ringtone setting and playlist manager. The platform now insists that every receiver registered at runtime declare whether other apps may reach it. These screens should open and keep receiving their own updates on every supported Android version.

Right now Audio248482 registers three receivers at runtime: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each gets an IntentFilter with the default category and goes through the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag for such receivers, or registration throws. These receivers only need broadcasts from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The same fix goes into every sibling audio activity, since they all share this registration code.

Some things still need a look. The three-argument overload only exists from API 26, and the flag constant was added in API 33. So I need to check the project's minSdk, and ContextCompat.registerReceiver is the fallback if it is lower. Each file also needs the Context import. Not-exported receivers still get broadcasts that the app sends itself, and I expect the service sends from the same package, but I'll confirm that. A test should show, on an Android 14 device, that the activity resumes without crashing. It should also show that playback status, ringtone and playlist updates still reach the screen.